searchByName gives the wrong answer for directories. It reflects only the last plain file visited, so a match earlier in the tree is lost. An empty directory returns whatever the previous call left behind. A directory search should report true when any file beneath it matches, and false when nothing matches, including for an empty directory.

Today the directory branch recurses into each entry of listFiles() and throws away the result of each recursive call. The answer lives only in the static found flag. The leaf branch sets found to true on a name match, and according to the current doc comment each file overwrites the flag, so a later non-matching file erases an earlier hit. A directory with no entries never touches the flag, so the call reports stale state from the previous search.

I'll use the return value of each recursive call and OR the results into a local boolean. After the loop I'll assign that local to found, so the flag agrees with what the method returns and an empty directory yields false. Simply not resetting the flag in the leaf case would not be enough: the flag would stay true across unrelated calls. The leaf comparison with the unclear helper com.d.a.c.a_2.a stays as it is. I'll update the doc comment to match. Tests should cover a match followed by non-matching siblings, a nested match, an empty directory after a prior successful search, and a tree with no match.